The item's block-breaking path no longer compiles or resolves correctly: the call that notifies the broken block about the player passes the player with a type that does not match the method it is supposed to reach. Breaking the utility block should go to the right overload again.

When the item is used on a block whose id matches mod_Railcraft.blockUtility, the code calls block.b to drop the block, then calls block.a(world, i, j, k, entityplayer), then plays the block's sound. The names are unclear, but `a` is heavily overloaded on the block class. The player argument as declared here probably matches the wrong overload or none at all. The intended overload takes an `nq` entity type, so the argument has to be presented as that type.

I would rather make that overload choice explicit at the call site than rename or reshape the block method, which other callers probably depend on. Casting entityplayer to `nq` and importing unnamed.nq does this. The cast is only valid if the player class really extends `nq`, which still needs checking against the entity hierarchy. A test should confirm that breaking a utility block with the item runs the player-aware removal, with no ClassCastException and the same sound and drops as before.